If a photo in the faces folder is not a real image, the face-detection workload crashes the app from its background thread when it tries to make that photo's thumbnail. The run should skip that photo and finish normally. Separately, the progress message counts images from zero.

In ThumbnailLoaderTask's background loop, BitmapFactory.decodeStream returns null for a file that is not an image. The code then goes straight on to size the thumbnail from that bitmap. This probably ends in a NullPointerException that escapes the AsyncTask and, on a device, kills the app. My plan is to check for null right after decoding, close the input stream and throw an IOException naming the file. The loop presumably already catches IOException for unreadable files, so the bad image takes the same path and its thumbnail stays empty. I still need to confirm that catch is there and that it carries on to the next image. Adding a null check at every later use would spread the special case around. While I'm here, onProgressUpdate prints progress counting from zero, so I'll show progress + 1.

The twin loader in ImageSelectPage needs the same two fixes. ImageDisplay also decodes each photo, so it should skip a null bitmap. A test should write three junk bytes in place of one photo and run selection and display. It should then check that the result code is 222, that the detector sees one photo fewer, and that no uncaught exception is recorded.